The cancel check-in main screen no longer builds. The shared design-system components it uses (app bar, text, notification card, flight list card, automation-tag modifier) have had their parameters renamed or simplified. The cancel check-in view model now exposes its state, completion flag and card setup under different names. The screen needs to be brought in line with both so the module compiles again. It must behave exactly as before: the same texts, styles, automation tags, change-flight rule, one-time cancellation flow and read-only flight cards.

Today the screen reads `viewModel.uiState` and `viewModel.isCancelCompleted`. A `LaunchedEffect` keyed on that flag calls `setupFlightListCards()`, then `markCancelCompleted()`, then `trackCancelSubmitted()`, but only while the flag is false. `isChangeFlightAllowed` is remembered against `uiState.checkinGroups`. It is true when `isFirstConnectionActive()` holds and there is more than one card. Every tagged element goes through `testTagWithAutomationId`, every `AppText` passes `aeroTextType`, and the app bar takes `topNavigationEnum` and `onBackClick`. The notification card takes `content`. `FlightListCard` is given `flightListCardData` and `isSelectable = false`, plus no-op click and select callbacks in the all-connections branch.

None of those names match the current APIs. The sibling screens are being moved over at the same time. The passenger screen switches to `getUiState()`, `topBar`/`bottomBar`, `onNavigationClick` and `scrollState`. `PassengerField` and the segment radio button switch to `type` for text style and to the new colour groups. This screen has to follow the same vocabulary.

I am renaming call sites one for one and not restructuring anything. State comes from `viewModel.getUiState()`, and the completion flag comes from `cancelCompleted`. The guarded block calls `setupFlightListCardsAndPaxData()`, which by its name now also prepares passenger data; I still need to confirm that it has no extra side effects. The order stays the same: cards are built, then the flag is set, then tracking runs. `checkinGroup` replaces `checkinGroups`, both as the `remember` key and in the calculation, and `isFirstConnectionActive` is now read as a property. The modifier becomes `.testTag(...)` with the same tag strings. Text style goes through `type`, the app bar takes `navigationIcon` and `onNavigationClick`, and the notification takes `text`.

`FlightListCard` is the one spot where behaviour could quietly shift. Its new signature takes `data`, and I no longer pass `isSelectable` or the callbacks. That is only correct if the card's defaults are non-selectable and its click handlers do nothing. I still need to check that signature. If the defaults turn out to be selectable, I would have to pass that setting explicitly under whatever name it now has. The trailing comma after `data` is harmless.

The edge cases stay as they were. The effect still re-runs when `cancelCompleted` flips to true but does nothing because of the guard. Null `checkinGroup` still gives false for the change-flight link. One card with the first connection active gives false, and two cards give true. A change to `flightListCardDataList` alone still does not recompute the value, because only `checkinGroup` is the key. The spacer after each card, the first-card-only branch, and the modifier order on the bottom text (tag before padding) stay unchanged. I need to confirm that the new `testTag` extension in the compose extension package writes the same semantics property the automation tooling reads. If it maps to plain Compose `testTag` without `testTagsAsResourceId`, UI automation that finds nodes by id might break.

UI tests should find the header, header text, flight card title, change-flight button, notification, bottom text and continue button by the same tag strings. They should check that the change-flight link shows only with the first connection active and two or more cards. They should check that flight cards are not selectable. A view-model-level test should show that card setup and tracking run exactly once across recompositions and that they stop after `cancelCompleted` becomes true.